MainActivity keeps two shared LinearLayout.LayoutParams fields called layoutParams1 and layoutParams2. Nothing in those names says which one fills the width for text rows and which one wraps content for the speaker button, so readers have to find the construction site or the comment every time they see one applied. The text-to-speech init callback also takes an argument named i, though it is a status code compared against TextToSpeech.SUCCESS. I want these names to say what they mean, so the screen-building code can be read and changed safely. Layout and behaviour must not change at all.

The activity declares two LinearLayout.LayoutParams fields, layoutParams1 and layoutParams2. Both are built in one place. The first is MATCH_PARENT wide and WRAP_CONTENT tall. The second is WRAP_CONTENT in both directions. Each gets setMargins(20, 0, 20, 0). After that, layoutParams1 is applied to every text row: the "Do you know?" header, the English headword, and the label and Assamese text views for each part of speech from noun through idiom. layoutParams2 is used only for imageButtonN, the speaker button. There is a comment explaining which is which, but that is the only place the meaning is written down. Every later call site just says "1" or "2".

The cause is simply opaque naming. Nothing is wrong at runtime. The cost is at the many call sites in the per-part-of-speech branches, where a reader or future editor cannot tell from the name whether a full-width or a wrap-content params object is being used. Picking the wrong one would silently change layout. So I'll rename the fields by role: layoutParamsText for the full-width one and layoutParamsButton for the button one. I'll update the explanatory comment so it uses the new names.

The same vagueness shows up in the anonymous TextToSpeech.OnInitListener. onInit takes an int named i that is compared against TextToSpeech.SUCCESS before setLanguage(Locale.ENGLISH) is called. Calling it status matches what the value is. It also stops it being confused with the unrelated i used nearby in the cursor loop (the if(i==1) header check). The logic stays identical: the language is set only on success, and a failed start leaves the engine's default.

I considered going further, for example creating fresh LayoutParams per view or pulling the repeated per-branch styling into a helper. The code invites that, because each of the ten branches repeats the same setLayoutParams/setTextSize sequence. Sharing one LayoutParams instance across many views is also worth a look in its own right. But that would change behaviour or structure, and the goal here is readability with zero behavioural difference. So I'm keeping the scope to names only and not touching the margins, sizes or sharing.

What else has to change: every reference in this class. That means the field declaration, the construction and setMargins calls, the imageButtonN assignment, the header and headword assignments, and both setLayoutParams calls in each of the noun, pronoun, verb, adjective, adverb, preposition, conjunction, interjection, phrase and idiom branches. These fields are package-private instance fields, so I should still search the project for any other class touching layoutParams1 or layoutParams2. I'm not aware of any, but it needs a check before I rely on the compiler alone. Since the old names disappear entirely, any missed reference will fail to compile rather than misbehave. That makes the rename low-risk.

For testing there is little new to pin down, since no behaviour changes. A build succeeding is the main check. Beyond that, a UI or instrumentation check can confirm that after a lookup the text views still report MATCH_PARENT width with 20 px left and right margins, and the speaker button still reports WRAP_CONTENT. It can also confirm that text-to-speech still speaks in English when initialisation succeeds.